On the Bring tab, turning the device's position into an address happens on the main thread. The geocoder waits on the network, so the tab can freeze while it answers. That lookup should happen off the main thread, and the location update should still reach the screen and the server as it does now.

Separately, if the user leaves the Bring tab or the must-read list before a network answer comes back, that late answer should be ignored quietly. Today it can surface as an error. Tests should cover both behaviours.

Today getAddress builds a Geocoder and calls getFromLocation directly inside a try/catch. That call runs on whatever thread reaches it, which here is the main thread. When the result has at least one address, the method stores its latitude and longitude and calls updateLocation. Geocoder does blocking network work, so this stalls the UI. The existing test only checks that the server ends up with the right distances, so it cannot notice which thread asked.

The fragment already uses RxJava, with Schedulers and AndroidSchedulers in its imports. So I will wrap the lookup in Observable.fromCallable, subscribe on io, and observe on the main thread. A raw Thread or AsyncTask would work too, but it would add a second concurrency style for no gain. The size check, the field writes and updateLocation stay the same, only now on main. An IOException becomes an error to the subscriber's error consumer, which just prints it, as the catch does now.

The second problem is an answer arriving after the screen is gone. The pets request is made in onResume, and the articles request is also in flight. If either answers after destroy, the subscriber probably touches views that no longer exist, and the failure ends up at RxJavaPlugins. I plan to collect the fragment's subscriptions in a CompositeDisposable and clear it when the view goes away. Whether the geocoder subscription and every other request join it still needs a look. MustRedActivity needs the same treatment for its list request.

For tests, the Geocoder shadow should record the thread that calls getFromLocation. It writes to a volatile static, because the write happens on an io thread. The existing flow test then asserts that thread is not the main looper's thread, after waiting for the distances. A new test logs in, grants location and holds the outgoing requests. It routes RxJavaPlugins errors into a list, then builds MainActivity and takes it through setup, pause, stop and destroy. It expects exactly two held requests: the articles, and the pets asked in onResume. It runs them, idles the main looper, and asserts the error list is empty. The must-read test mirrors this with one held request.